When loading tags fails, the progress indicators stay on screen indefinitely. This happens on a network or server error, on an unparseable response, or when the response's success condition doesn't hold. The spinners should always be dismissed once a load finishes. A failed search should be retried later rather than leaving the screen stuck.

Right now TagLoadCallback hides activity.progressLayout and activity.miniProgress only on the success branch, right before notifying tagAdapter. If the success check fails, nothing is hidden. If parsing throws a JSONException, the catch only prints the stack trace. onError only shows the internal_error toast. In all three of these cases the loading UI stays up and the user sees an endless spinner.

I'll hide both views in the else branch, in the catch block and in onError. I'm not moving the hiding into a single shared spot, because the success branch hides them only after its own work and I'd rather leave it alone. On the two genuine failures, the exception and onError, I'll also set activity.shouldReload to whether activity.lastQuery is non-null, so a failed search gets retried. I'll leave shouldReload unset in the plain else branch. It probably still needs a look that the activity actually reads shouldReload. A test should check that both views end up GONE after onError and after malformed JSON. It should also check that shouldReload matches whether lastQuery was set.